The scheduled reminder notifications are built with the project's own notification builder and image-style helpers. These work by poking public fields and calling odd lifecycle methods such as prepare and finish, and they set auto-cancel twice. The render-reminder worker is one of several that use them. The goal is for these notifications to be built with the standard AndroidX support-library API. They should look and behave the same: same icons, colour, title, text, big picture, priority, tap target and auto-dismiss. That gives us well-understood, maintained code and lets the home-grown helpers fall out of use.

Right now the render-reminder worker decodes img_bg_notify_3 into a bitmap and wraps it in a NotificationImageStyle built with the arguments 5 and false. It then calls setBitmap, prepare and finish on it. After that it fills a NotificationBuilder mostly through direct field writes: channelId, notification.icon, color, title and contentText. The title and text are passed through NotificationBuilder.prepareText. Auto-cancel is set twice, once with setFlag(Notification.FLAG_AUTO_CANCEL, true) and once with autoCancel = true. The code then sets priority to 1 and contentIntent to openAppIntent. Only setLargeIcon and setStyle look like ordinary builder calls. It is unclear what 5 and false, prepare/finish or prepareText actually do.

I will move this to NotificationCompat.Builder and NotificationCompat.BigPictureStyle from androidx.core. That is the API these field names already imitate, so each assignment maps to a setter. The field writes become setChannelId, setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setPriority and setContentIntent, and the bitmap is set through bigPicture on the style object. Setting auto-cancel once is enough because setAutoCancel sets the flag. I considered keeping the custom helpers and just tidying their use. I decided against it because their semantics are opaque, and the compat classes handle API-level differences for us.

There are a few edge cases. Dropping prepareText means the raw string resources go straight in. If that helper did something like escaping or trimming, the displayed text could change slightly, so I should check it. Dropping the style's constructor arguments and prepare/finish may also change how the picture looks. The priority value 1 carries over unchanged through setPriority. The passing of channelId to the constructor stays, and setting it explicitly again is redundant but harmless. The build() call still returns a Notification, so the later code can stay as it is.

The same switch has to happen in the sibling workers: SuggestMp3, DetectVideo and SaleIap. SaleIap also adds an upgrade action, which becomes addAction. Once no caller remains, the unnamed builder, style and action classes can probably be deleted, but that needs a check. A test should build each notification and check the channel, small icon, colour, title and text, the BigPictureStyle, priority 1, the content intent, any actions, and that FLAG_AUTO_CANCEL is set.